The account-deletion sign-in screen for the US brand account always talks to one fixed API host. Both its auth-scope request and its auth redirect are hardcoded to that host. This means the app cannot be pointed at a staging server or a local test server, and a test cannot observe those calls. The deletion flow should take its host from the same configurable base-URL setting used for the Japan platform endpoints, as the sibling log-in and deletion screens do. The paths and query parameters must stay exactly as they are today.

Today this fragment builds its URLs from a fixed host. There are three places: the companion's `authScopeUrl` default, the instance's `jpAuthUrl`, and the three branches of the `when` in `initView` on `deleteRegionType`, which all assign the same auth-scopes address with brand=STORE and region=US. Nothing about the host can be changed at runtime or in tests. The sibling deletion and log-in fragments and the token-check web client have the same problem, so I'm fixing them together.

I'll build each URL by prefixing the path with `ApiClient.setting(...)` for the matching host key. This fragment's host is the Japan platform one, so it gets the PLST_JP base-URL setting. The brand log-in screen instead uses the BRAND_JP setting, and the US deletion screen uses the global account setting. Paths are appended without a leading slash, so the configured base has to end in "/". The test overrides it that way with a trailing slash, and I'll keep the same convention.

I'm not centralising the URL into a helper or collapsing the identical `when` branches. Keeping the branch structure avoids changing behaviour by brand type in the same step. The existing comment already notes that every branch gives the same URL.

There is one timing edge. The companion default for `authScopeUrl` is evaluated once, when the companion initialises, and `jpAuthUrl` is evaluated when the fragment is constructed. If the setting changes later, those values could be stale. `initView` reassigns `authScopeUrl` before `getAuthScope` reads it, so that path picks up the current setting. For `jpAuthUrl` I'll accept construction-time evaluation. In the `const` companion values elsewhere, I'm switching to getters, because a `const` can't hold an interpolated call.

A test should set the base-URL property to a local server. It should then open this deletion screen and assert that the auth-scopes call reaches that server with region=US and brand=STORE. It should also check that an unreachable configured host surfaces a failure rather than silently using the old fixed host.